The empty marker class posted on the event bus to make screens reapply immersive status-bar mode is named GameConstants. The name suggests a holder of constants, which misleads readers and subscribers. It should be renamed to describe the event it represents, with every subscriber kept working.

In MemoryGameActivity there is a main-thread @Subscribe method, event, that takes a GameConstants and calls StatusBarUtils.applyImmersive. The class is final and has no members, so it is only an event type, but its name points to static constants. Someone looking for "what triggers immersive reapply" would never search for it. JudgGameOverActivity, ComputeActivity, VisGameOverActivity and AnalyzeActivity have the same kind of subscriber. VisGameOverActivity already names the parameter applyImmersiveEvent, so ApplyImmersiveEvent is the natural name.

I am renaming the class rather than adding a new event type beside it. With two types, EventBus would deliver only to subscribers of the one that is posted, and a screen would silently stop reapplying immersive mode. EventBus matches subscribers by parameter type, so every subscriber, and the code that posts the event, which still needs a look, must switch together. The Javadoc wording in VisGameOverActivity gets updated too. A test should post the event and check that a registered activity's handler runs on the main thread.